Activities that the home-screen tests open are never closed. The processing service that the photo editor binds to is never ended either. So work a tool starts in one test, such as the collage editor loading its layouts off the main thread, can finish during a later test and deliver its result into it. The service's threads also keep running after the test that created it. Each test should leave nothing behind: the tool screens a test opened and the bound service should end when the test ends, the way a device ends them, so tests do not leak into one another.

Today the `pick` helper in MainActivityTest sends the picker result back to the home and takes the one started tool intent. It then builds and sets up that tool activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. The `@Before` method builds and creates a ProcessingService, hands its binder to the shadow application for bindService, and likewise keeps no handle to it. Nothing ever pauses, stops or destroys these. The collage editor's model loads layouts on `Schedulers.io()` and observes on the main-thread executor. A load started in one test can therefore post its result after that test is done, while a later test is idling the main looper. The service's threads also outlive the test.

My fix is to keep the controllers. `pick` stops being static so it can add each tool's ActivityController to an instance list. The service controller becomes a field created in `@Before`. A new `@After` method walks the tools in reverse order of opening, calls pause, stop and destroy on each, and then destroys the service. Reverse order mirrors a back stack unwinding. Destroying the activity is what should clear its ViewModel, which is the point.

Destroying the activity alone is not enough, because the RxJava chain in CollageViewModel is fire-and-forget. So that model also needs to hold its subscriptions in a CompositeDisposable and dispose them in `onCleared`. Then a late result is dropped instead of landing in the next test. Other tools' models may have similar unmanaged loads; they probably need a look, but the collage one is the load named as the problem.

Edge cases: a test that never calls `pick` leaves the list empty, and teardown then only destroys the service. The list is per-instance and JUnit makes a fresh instance for each test, so it starts empty each time. A test should confirm that the existing home tests still pass one after another in a single run, with no stray collage results or service threads carrying over.